The data-binding class for step 3 of the change-phone flow exposes three generic field names, textView1, textView2 and textView3. They say nothing about which view they refer to. Screen code that reads these fields is harder to understand and easy to get wrong. The binding fields should have names that say what each view is: the title, the step-3 label, and the phone number text.

ChangePhoneStep3Binding currently holds textView1, nextButton, textView2, textView3, resendButton, vfStep3Vc and tipText. The constructor takes the views in that same order and assigns each one to its field. The comment on the constructor says the order must match the bindings array that the subclass passes in. So I only change names and leave the positions alone. textView1 becomes tvTitle, textView2 becomes vfStep3Tv1 and textView3 becomes vfStep3TvPhone, next to the existing vfStep3Vc. Binding field names come from view ids, so the layout ids probably need the matching rename, and I still need to check that. Step 2 gets the same treatment in the same pass: closeIcon becomes ivArrow in ChangePhoneStep2Binding.

Reordering the parameters or adding new views would risk breaking the bindings-array contract without any benefit. The types stay the same: all three are still TextView. Every caller that reads the old field names, most likely the step-3 fragment or activity and the generated implementation subclass, has to switch to the new names, or the build fails. For tests, I would build and check that the title, the label and the phone text each bind to the intended view.